The chat reaction failure event in package o does not build against the shared analytics types. It uses an old reaction-id type and relies on an AnalyticsEvent interface that is not imported from the app package. It should build against the shared types and record failed chat reactions with the reaction id as other chat reaction events do.

ChatReactionFailedEvent implements AnalyticsEvent without importing it, which probably relies on a same-package interface that is going away now that the interface lives in app. It also takes and stores a ReactionId. The sibling ChatReactionRemoved event is moving to ReactionIdString in the same pass, so the reaction id should have one type across the chat reaction events. I will import app.AnalyticsEvent and change both the field and the constructor parameter to ReactionIdString. The null checks on messageId and reactionId under the names "_messageId" and "_reactionId" stay as they are, and the remaining arguments are still stored as given.

Every caller that builds this event with a ReactionId has to move to ReactionIdString, and those still need a look. The body beyond the constructor, such as how the reaction id goes into the property map and into equals and hashCode, also needs checking. If this class still overrides toMap or uses a Checks helper the way RequestIndicatorIconClicked and RandomStatsData did, it probably needs the same move to getProperties and Intrinsics. A test like MessageSendingFailedEventTest should pin the getProperties map for a full event and check that optional values left null are absent.